The GeoPackage feature writer has three related bugs. Re-saving a route whose name has not changed still gives it a numeric suffix, so "Route A" turns into "Route A (2)". Deleted associated features are not actually removed from the per-table associated data. A new style whose scale range fully covers an existing range is not detected as overlapping. Each bug leaves the saved data or styling wrong.

There are three separate faults. First, when writing the name column, any non-blank name goes through ensureColumnValueNotDuplicate. On an update, the feature's own stored row already holds that name, so an unchanged name collides with itself and gets a suffix. I want to dedupe only when currentName differs from feature.getRawData(columnToUse). Comparing against the feature's own raw value is simpler than excluding the current row inside the duplicate query. Second, associatedData.values().removeAll(deletedAssociatedFeatures) compares each list value against individual features, so it never matches anything. It has to remove the deleted features from each related-table list.

Third, the overlap test only checks whether min or max falls inside the existing range. A new range that contains the existing one, for example [1000, 10000] around [2500, 5000], slips through. I add a containment clause, min <= range[0] && max >= range[1]. Tests should cover these cases: an unchanged name keeps its value; a renamed name that collides gets a suffix; deleted associated features disappear from every list; an enclosing range is flagged; and the existing comment's example [5000, 10000] against [2500, 5000] still does not overlap.